Two problems in the tutorial (guide) round. First, when the guide's time bar runs out, the game-over path wipes the player's real progress. Stage, score, money, items and time are reset to fresh-game values, and a score of the wiped value is submitted to the leaderboard. The player's own data should come back intact after a failed guide, and their real score should be submitted. Second, during phase 3, once the stage-clear sprite has scaled up, a new blinking "click" sprite is added on every update. Only one should appear.

Right now the phase-2 game-over branch of GuideGamePageLayer sets SaveData.stage to 0, score to 0, money to 500, every item slot to 12 and time to 100, then saves. It also submits SaveData.score, which during the guide holds the guide's own value. The class already keeps static saved copies of the player's data (savedCombo, savedScore, savedTarget, savedSlots, savedProgress) so that the phase-3 touch can restore them. The failure path should restore from those same copies instead of inventing a fresh-game state. I'll submit savedScore and write each saved value back into SaveData before SaveData.save(). The class comment should say the data is set aside until the guide ends, not only until it is cleared. The static-overwrite caveat already in the comment still applies. I'm not changing that here.

The sprite problem: in phase 3 the update check only tests stageClearSprite.getScale() >= 1.4f. Once that holds, the check passes on every tick and adds another blinking click sprite at z 20, so children pile up. I'll keep the sprite in a field and also require that it is still null. This is simpler than tracking a separate boolean, and it gives me the node if I need it later.

For tests: the guide time-out test should seed score, money, an item slot and time. It should then check that the submitted leaderboard score equals the seeded score, that the items and time survive, and that the saved preference MONEY matches. For the duplicate sprite, the phase-3 test should count the layer's children, wait a bit longer, and check the count is unchanged.